On the profile setup screen, when both the age and birthday fields are shown, a true age is rejected if the birthday has not yet come round this year. Someone aged 30 whose birthday is tomorrow was born 31 years ago, but the check expects a birth year exactly 30 years back. Picking that birthday fails, and so does saving the profile. A correct age and birthday pair should be accepted, so these users can finish their profile.

Today the age/birthday consistency check sits in two places: the date-set handler and isInvalid. Both take Calendar.getInstance(), subtract the entered age from the current year and compare the result with the picked birth year. Month and day are never looked at, and the javadoc on isInvalid says so. So the only year accepted is current year minus age. That is wrong for anyone whose birthday falls later in the year than today, because their last birthday was in the previous year.

The fix is to add one to the age before the subtraction when the birthday month is after the current month, or when it is the same month with a later day. In the date handler I use the picker's month and day. In isInvalid I use datecalendar's MONTH and DAY_OF_MONTH. Both paths have to change together, or the picker would accept a date that saving then rejects. I prefer this to computing the age from the date and comparing ages, because it leaves the existing year comparison and logging as they are. A birthday on today's date is not "still to come", so the comparison is strict, and age stays unchanged. A blank or non-numeric age still counts as 0. With a future birthday that now means last year passes instead of the current year. The javadoc needs updating to match.

The test should set age 30, pick a date 31 years ago plus one day through the DatePickerDialog, then save. It should assert that the stored birthday string in day/month/year form matches. That case fails today and should pass once both checks are fixed.